The PDF view models still register load-complete callbacks through our own `view.pageevents.LoadCompleteListener`. I want them to use the PDF viewer library's load-complete listener interface directly, the way they already use its error listener. That way the loading callbacks follow one consistent API.

Right now `VerificationsignViewModel.loadInitLoadPDF` hands `PdfLoader.loadInitLoadPDF` an anonymous `view.pageevents.LoadCompleteListener`. Its `loadComplete(int page)` switches off the progress indicator. Next to it, the error callback is already the library's `com.github.barteksc.pdfviewer.listener.OnErrorListener`. So there are two listener families for one load, and `SignDetailViewModel` has the same split. The library's `OnLoadCompleteListener` declares the same `loadComplete(int)` signature. That means I only need to swap the import and the anonymous class's type, and the callback bodies can stay as they are. I could keep the in-house interface as an adapter, but that just adds a layer of indirection to no purpose.

This only compiles if `PdfLoader.loadInitLoadPDF` accepts an `OnLoadCompleteListener`, so its parameter type has to change as well. I still need to check for other callers of the old interface. Then I can decide whether `view.pageevents.LoadCompleteListener` can go. A test should confirm that once the PDF finishes loading, the progress indicator gets hidden in both view models.